The composable content classes in the UI layer, such as StatusPanelContent, still build on unclear single-letter helper types. They implement e2.f, cast callbacks to e2.a_2 and e2.e_2, return R1.o_2.a as the unit value, and compare values with f2.k_2.a. That makes the code hard to read and to check against Kotlin's own contracts, and it ties it to types whose meaning is not obvious. These classes should be expressed with the standard Kotlin function interfaces, Unit, and the standard equality helper, with rendering behaviour left exactly as it is.

StatusPanelContent is a three-argument lambda object with an invoke method that switches on kind. Kinds 0 and 1 cast payload to ProtectionState. The default branch draws the title block. There it casts payload to e2.a_2 and hands it to D.Z_2.b as the menu icon click. It casts the remembered collector and effect slots to e2.e_2 and passes one of them to G.M_2.c. It casts the remembered DevModeUnlocker slot to e2.a_2 for the title click. It also compares the stored composite key hash with f2.k_2.a before calling B.l_2.l. The unit it returns is R1.o_2.a.

By their arity and usage, these helpers line up with Kotlin's standard types. e2.f has an invoke of three Objects, so it matches Function3. e2.a_2 is a no-argument callback, so Function0. e2.e_2 is used as a collect block and effect, so Function2. R1.o_2.a is the unit singleton, and f2.k_2.a acts as a null-tolerant equality. The plan is to switch the class to implement Function3 and to cast to Function0 and Function2. The unit becomes Unit.INSTANCE and the comparison becomes Intrinsics.areEqual. The class doc should also be updated so it names Function0 instead of e2.a_2.

I could add local adapters or keep the opaque names and just document them. That would leave every other consumer to decode the same aliases, though. The sibling classes RulesHeaderItem, ServerEntryItem, ContentLambda and SectionContent are being moved to the same standard types. So direct use of Kotlin's interfaces is the consistent choice.

The main risk is casting compatibility. The objects stored in the composer slots must actually implement Function0 or Function2 at runtime. If not, casts that used to pass would start throwing ClassCastException. DevModeUnlocker, and whatever builds the collector and effect, probably need to implement the standard interfaces as part of this same move. I need to check those classes. The same goes for D.Z_2.b and G.M_2.c: their parameter types should accept Function0 and Function2, or the calls will not compile. ComposableLambdaCache.menuIconLambda is typed O.a_2 and is untouched here.

The equality swap matters for the recompose path. The hash setter must still run exactly when composer3.O_3 is true or the stored value differs from the boxed hash. areEqual treats null on both sides as equal, which I expect matches the old helper. The remember-once behaviour of the devModeState slot is unaffected, because only the cast targets change.

A test should render each kind and confirm nothing throws. Kinds 0 and 1 should still need a ProtectionState payload. The default kind should accept a Function0 payload and throw ClassCastException for a mismatched one, as the class doc promises. Clicking the title should still reach DevModeUnlocker, and the menu icon should invoke the payload callback. invoke should return Unit.INSTANCE.